The "my coupons" pager fragment is written against calls whose names are unclear single letters or fragments, such as `n()`, `d()`, `f()`, `d_()`, `a_2` and `b_2.a(...)`. It also imports the list helper from a `utils` package. This no longer lines up with the names used elsewhere in the app, and nobody reading the code can tell what each call does. The fragment should use the same descriptive names as the rest of the codebase. It must keep behaving exactly as it does today: refresh, load-more, empty view, adapter reuse and error handling all stay the same.

Today the fragment builds its load-more footer through `b_2.a(n())` and gets back an `a_2` instance. It listens for load-more through a `d_()` override, and that handler calls `loadCoupons(++couponPage)`. In the success callback it stores the page, sets `setHasLoadMore(ListUtils.hasMore(coupons))`, and then branches on the page. For page 1 it calls `mRefreshLayout.d()`, attaches the empty view, creates the adapter once with `n()`, calls `setData` and sets the adapter on the list. For later pages it calls `mListView.f()` and, only if an adapter exists, `addData`. On error it shows a toast with `n()`, re-enables load-more, and calls both `d()` and `f()`.

The real problem is that these identifiers say nothing about what they do. The same loading-view, refresh and adapter APIs are getting descriptive names across the project. Sibling screens such as the find fragment, the select-coupon activity and the investment-record pager move to `LoadingViewStyle`, `LoadingViewStyleFactory.create`, `onLoadMore`, `stopRefresh`, `onLoadMoreComplete` and `setItems`/`addItems`. This fragment has to follow or it will not compile against them. The helper import also moves from `cn.dorlalor.app.utils` to `cn.dorlalor.app.util`.

I am keeping this a pure rename and not restructuring anything. This fragment still pre-increments `couponPage` in the load-more handler. The select-coupon activity instead passes `pageIndex + 1` and only advances on success. Aligning the two would change behaviour, which is not what this task is about. So the pre-increment, the `couponPage = page` assignment, the single adapter instance, and the null guard that drops a later page arriving before any first page all stay untouched. `n()` maps to `getActivity()`, which the other fragments already use for the same purpose. The resource lookup already goes through `getResources()` here, so nothing changes for that call.

One thing needs care. `ListUtils.hasMore` becomes `ListUtils.isNotEmpty`, and the comment above it will say so too. I need to check that the helper under its new name does the same thing the old call did. If it does, load-more stays on whenever the received page has items. If the old `hasMore` compared against a page size, this swap would quietly change when the footer disappears. The select-coupon activity makes the same switch, which suggests the check is equivalent, but I will confirm that in the helper itself. I also need to confirm that `MyCouponAdapter` exposes `setItems` and `addItems` after its base adapter is renamed.

A test should pin down the flows, not the names. A first page should set the adapter's items, stop the refresh and attach the empty view. A later page should append the items and complete load-more. An empty page should turn load-more off. An error should toast, keep load-more enabled, and stop both the refresh and the load-more indicator.